The connection-lost banner no longer builds: the binding type it inflates now exposes its views under generic names, so its references to the close icon and the subtitle text no longer resolve. The banner should compile again and behave as before. Tapping the close icon should still dismiss it through the throttled handler, and changing the device name or measurement unit should still refresh the subtitle text.

ConnectionLostView inflates view_connection_lost through DataBindingUtil and casts the result to TwoImageTwoTextBinding. It attaches the throttled ConnectionLostCloseListener to binding.close. In both the device-name and measurement-unit setters, it calls getSubtitleText() and, when that returns non-null, writes the result into binding.subtitle. The binding now names those views leftIcon and primaryText, so the old field accesses fail. The same rename affects other views: AvatarView, TopBarActionView, TopBarMenuView and LoadingView all move to fields like icon, button, titleText, subtitleText and text. This is one coordinated migration, not a local bug.

Adding old-named aliases to the binding would only hide the rename, so I point the code at the new fields directly. The close listener goes on leftIcon, and both subtitle writes go to primaryText. I need to confirm that in the view_connection_lost layout, leftIcon really is the close affordance and primaryText really is the subtitle line, not the title. A wrong mapping would compile cleanly and still break the banner. The null-check message strings still say "binding.close" and "binding.subtitle". They are only diagnostic text, so I leave them as they are for now. A test should check that a click on leftIcon reaches the close listener, and that setting a name or unit updates primaryText when getSubtitleText() is non-null and leaves it alone when it is null.